The order detail screen and the payment screen each keep a Handler that drives the one-second payment countdown, but the fields are named handler13 and handler14. The numbers say nothing about what the handler does. Readers have to trace every post and removeCallbacks call to learn that it only schedules the countdown runnable. I want both fields to have a name that says they run the countdown, so the two screens read alike and the start, stop and pause paths are clear. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In TrainOrder, handler13 is created inline as a field and used for one thing: posting and removing countdownRunnable. The uses are the front-of-queue post that starts the countdown, the one-second re-post inside the runnable, and the removal in the zero-seconds branch. The runnable is also removed in updateState, onDestroy and onPause. TrainPay works the same way with handler14 and countdownTask. It assigns the handler in its setup code, starts it with postAtFrontOfQueue after the order detail arrives, and clears it in showExpirePopup, on zero, in onDestroy and in onPause. The numeric suffixes are opaque. They don't even tell a reader that these two fields do the same job in sibling screens.

I'll rename both to countdownHandler. That keeps each field private to its class, which is the least change. I'll leave aside another option the code seems to invite: pulling the duplicated countdown into a shared helper. The two screens differ in ways I don't want to tangle up in a rename. TrainOrder stops at remainingSeconds <= 0 and then polls the order state, while TrainPay checks == 0 and shows an expire popup. A rename can't change behaviour. A shared helper could.

The risk is a missed reference. A leftover handler13 or handler14 would fail to compile rather than misbehave, so the build catches it. Still, I should search the whole project to be sure nothing else names these fields. That includes any subclass or reflection-based code, which probably doesn't exist but needs a look. Comments and Chinese inline notes stay as they are.

Testing only needs to confirm nothing changed. On both screens the countdown should tick once a second, stop on pause, and be cancelled on destroy. At expiry, TrainOrder should disable payment and poll, and TrainPay should show its expire flow. A state change in TrainOrder should still cancel the pending countdown.